The file browser's long-press menu has no way to pin a folder to the launcher desktop. Users who open some folder often have to browse to it from the root every time. For folders only, the menu should offer an "add to desktop" choice that puts a shortcut to that folder on the desktop and shows it right away. Files and archives keep their current options.

Right now the long-press dialog in FileBrowser builds its options list from the selected file. It adds "unzip" when FileUtils.isUnzippable is true, then always adds "properties". The click handler compares the chosen label against each string resource, and anything it does not match falls through to PropertiesUtils.showProperties. I want a new option that appears only when file.isDirectory() is true. I place it before properties so the fall-through stays correct, and I give its branch its own label check ahead of the final else.

For the action I reuse what MainActivity already has instead of writing the desktop data myself. I build a DesktopItem with the folder name, a "FileFolderIcon" type, the "folder_icon" icon and the absolute path. I pass it to addShortcut, then call desktopView.refreshAppGrid() so the new cell shows up. Casting mcontext to MainActivity assumes the fragment always lives there, which probably holds. I still need a string resource for the label. A test should check that the option appears only for directories, and that picking it adds a desktop item holding the folder's path. Adding the same folder twice should probably give the existing "Shortcut already present" toast, if addShortcut handles duplicates that way.